Across the codebase there are casts that do nothing: doubled casts like (Object[]) (Object[]), and casts to a type the expression already has. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. Remove them without changing behaviour.

In PostHelperBean, the element taken from lastPostInfoList is cast to Object[] twice in a row. The second cast adds nothing, so dropping one copy leaves the same single runtime check. The (String) on txtMessage.getProperty(name) is redundant as long as getProperty is declared to return String, which it probably is. I should confirm its declared type on the txtMessage class, because removing that cast only compiles if the return type really is String. Behaviour in these two spots should not change. The empty-value skip and the replaceCRLF call stay as they are.

The same cleanup runs through the other classes. Doubled casts become single casts, or no cast where the single cast is also redundant. Casts on generic or typed returns go, such as key(), iterator next(), map get(), and clone() on arrays. Where a raw List or Set is involved, the single cast has to stay, so I keep it. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing suites passing, is enough.